The airport picker no longer lines up with the shared form-picker entry type. It still builds its entries and both previews with the old field names, so it probably does not compile. It also uses its own airport-specific search field, while other pickers use the common search bar. Please bring the airport picker in line with the current entry API and the shared search bar. Searching, the pinned header and the previews should keep working as before, so this screen matches the rest of the forms.

Right now `AirportFormPicker` and the two preview functions build `FieldPickerEntry` with `option`, `description`, `enabled` and `searchable`. Since nothing else in the project is changing, the entry type probably already exposes `value`, `hint`, `isValid` and `allowsSearch`, and this file is what's out of sync. The mapping looks one-to-one. The blank value and hint stay blank. The preview value is still `cities.first().code` and the hint is still "Origin". Both flags are still true. I do want to check that `isValid` means what `enabled` used to mean here, because a validity flag and an enabled flag are not obviously the same thing. If the defaults differ, the previews, which never set the search flag, could render differently.

In the sticky header of `AirportFormPickerOptions`, the custom `AirportSearch` takes a query, a change callback and a separate delete callback that resets `queryContent` to "". The shared `SearchBar` in the text components package takes only `value` and `onValueChange`. I'd rather use the shared component than keep a one-off that drifts from the rest of the UI. The risk is the clear action. I need to confirm that `SearchBar` clears by sending an empty string through `onValueChange`. If it does, the existing lambda handles it. If it doesn't, the clear button would silently stop resetting the filter. Once nothing references `AirportSearch`, it may become dead code and is worth looking at.

The rest of the header stays the same, including the first-option country label that relies on a non-empty options list. A test or preview check should confirm three things: the picker compiles and renders with the renamed entry fields, typing narrows the city list, and clearing the search bar brings back the full list.